When the updater checks for a new APK, it fetches the APK URL through a generic fetch task and callback instead of asking only for the file's size. We want the check to get the content length and pass it on with the pull flag, so a complete APK already on disk is verified, not downloaded again. A running download should also stop once neither a foreground nor a background download is wanted.

Right now `requestVersionInfo(isPull)` returns early under some condition, then builds a `UrlFetchTask`, gives it a `Callback(this, isPull)` and executes it on `StringUtils.apkUrl`. The decision logic really lives in `ContentLengthCallback`. It compares the reported length with `owner.apkFile`: if the length is nonzero and at least 1024 * 1024, and the file is missing or a different size, it starts a download; if the sizes match, it calls `verifyDownloadedApk`. In the other case, a file that exists is deleted before the download restarts. So I switch the request to `ContentLengthTask` and register `ContentLengthCallback(this, isPull)` as its listener, keeping the same URL. The callback now calls `startDownload` where it used to call `downloadApk`, so this class probably needs that method under the new name. I still need to check that.

For stopping, I add a static `isDownloadCancelled()` that is true only when both `downloading` and `autoDownloading` are false. The download thread can poll it, so a foreground or background request alone keeps the thread running. The download loop itself still needs to call this check. Tests should cover a matching file size, which verifies without downloading, a different size, which downloads, and the cancellation check for each combination of the two flags.